This plugin still builds against the old support-library annotations and the third-party `com.fenghj.android.utilslibrary` utilities, while the rest of the jssdk plugins are moving to AndroidX and the in-house utility package. Until this file follows, the module won't compile consistently once those old dependencies are dropped.

Right now the file imports `NonNull` from `android.support.annotation`. It takes `EncryptUtils`, `FileUtils`, `JLog` and `ToastUtils` from `com.fenghj.android.utilslibrary`. Sibling plugins such as `VideoPlugin`, `ChooseImagePlugin` and `VoicePlugin` are being switched to `androidx.annotation.NonNull` and to `com.eldero.android.complat` for the same utility names. If this file stays on the old packages, the build keeps depending on both libraries. It breaks entirely once the old one is removed from the build.

The fix here is just the import swap. The class names stay the same, so call sites shouldn't need edits, unlike in `VideoPlugin` where `UriUtils.uriToFile` moves to `FileUtils`. I still need to check that the `complat` versions of `EncryptUtils`, `FileUtils`, `JLog` and `ToastUtils` expose the same method signatures this file calls. Compiling the module is the main check. A quick run of the plugin's encrypt, file and toast paths would confirm the behaviour hasn't shifted.